The small Runnable that applies coupon settings from the subscription screens is hard to read and easy to get wrong. Its fields have numbered placeholder names, and it calls a target method whose name is unclear. The three EditText inputs share a type, so mixing up their order compiles silently. The fields and the call should say what they carry: the toggle, threshold, reduction, days and subscription. Then reviewers can see that the arguments line up with the target's parameters.

Right now the apply task keeps six fields named f$0 through f$5. The constructor parameters are named just as loosely: firstInput, secondInput, thirdInput, json. run() forwards everything to a static method on SubscriptionScreens whose name is unclear. The comment already warns that the three EditTexts can be swapped without a compile error. Nothing in the class says which one is the threshold, which the reduction and which the days, so that warning cannot be checked by reading it.

I am renaming the fields and parameters to screens, toggle, threshold, reduction, days and subscription. The call will go to a descriptively named saveCoupon, and the comment will be rewritten in the same terms. The behaviour stays the same: the same six values go out in the same order. I am taking this approach, not wrapping the inputs in distinct types, to keep the change purely a rename.

The sibling save and collect tasks and the click-listener target are getting the same treatment. So the static method in SubscriptionScreens has to be renamed to saveCoupon, and every place that builds this task needs a look to confirm it passes the inputs in threshold, reduction, days order. A test should pin that down. It should fill the three fields with different values, run the task, and check that each value reaches the matching saveCoupon parameter.